The preferences interface says click-and-collect privacy acceptance, click-and-collect cancel state, and the blocked Star Club view flag are kept per store, and names the key parameter storeId. Callers and implementations pass a user identifier, so the contract misleads anyone reading or calling it. The documentation and parameter names should say these values are keyed per user, with no change in behaviour.

Today MetroPreferences declares getClickAndCollectPrivacyPolicyAccepted, updateClickAndCollectPrivacyPolicyAccepted, getClickAndCollectCancelState, updateClickAndCollectCancelState, getBlockedStarClubViewVisible and setBlockedStarClubViewVisible with a storeId parameter. The KDoc also says the click-and-collect values are kept per store. The value actually passed is probably the signed-in user's id, so the interface describes the wrong thing. This is the same kind of drift I am fixing in other interfaces, where parameter names no longer match what the implementations pass, such as the invoice clients and the auth client. I am renaming the parameters to userId and rewriting the KDoc to say per user. The types and the order of arguments stay the same. I am not adding new per-user methods or renaming the functions, because only the names are wrong.

In Kotlin, parameter names matter to callers that use named arguments. I still need to search for storeId = at the call sites and check the implementing class, whose overrides should use the same names to avoid named-argument mismatch warnings. I also need to look at how the preference keys are built, to confirm that nothing else treats the key as a store id. A test should check that a value written with one userId is read back with that same id, and that a different id gets its own separate value.